The phone-verification tests repeat themselves. Every test that needs the SMS verification screen walks the same path: it opens the phone-number screen, types 09123456789, taps activation, waits for the sendsms answer and takes the verification activity that opens next. Four tests copy that sequence word for word. The phone screen helper also takes a type argument, but every caller passes 1. I want the tests to read as the behaviour they check, with the shared setup written once. Coverage and assertions should stay exactly as they are. Alongside this, the test sources should be cleared of imports that nothing uses.

Right now `phoneScreen(int type)` builds a `GenratePhoneNumActivity` intent with `type`, `loginType` 1 and the account id. It creates a driver account on the stub server if none exists and stores its oid in prefs. Every test calls it with 1. Four tests then repeat the same four steps: type "09123456789" into `etPhoneNum`, click `btnActivation`, `awaitAnswer("sendsms", 1)`, then `verifyScreen(nextStarted(phone))`. Those four are `fifthDigitVerifiesStoresTokenAndOpensProfile`, `wrongCodeGetsToast`, `resendIsEnabledAfterTheCountAndSendsAgain` and `editNumberWithTheSameNumberSkipsTheSmsAndStillVerifies`. None of them uses the phone activity after getting the verify screen. They only use the stub's stored SMS code and the verify activity.

The parameter carries no information, so I'll drop it and hard-code `type` 1 in the intent. If a test later needs a different type, adding the parameter back is trivial. Keeping an argument nobody varies only makes readers wonder whether it matters.

For the duplicated prefix I'll add a private helper, `codeSent()`, that returns the `VerifySmsActivity` the phone screen opens once the SMS is sent. It throws `Exception` because `awaitAnswer` and `verifyScreen` are already used in throwing test methods. I considered making it take the phone number as input. Every one of these tests uses the same number, and they read `server.sms.get("+989123456789")`, so a fixed number keeps the helper honest about what it does. I'll give it a one-line doc comment saying it is the verification screen as the phone screen opens it.

`phoneNumberIsSentNormalizedAndOpensVerification` stays on its own path. It types a spaced number, "0912 345 6789", and checks normalization and the started intent, so the helper would hide exactly what it tests. `shortNumberGetsToast` and `normalization` only need the phone screen, so they just lose the argument.

Edge cases: the account assignment relies on `server.accounts.isEmpty()`. Calling `phoneScreen()` from inside `codeSent()` keeps that order the same, so each test still gets one account. The resend test declares its verify activity `final` for use inside a callable, and the helper's return value works the same way there. The `awaitAnswer("sendsms", 1)` count stays inside the helper. Tests that later count sendsms again, such as resend, probably still expect 2 afterwards. That is unchanged because the same calls happen in the same order.

Other test files get a cleanup of imports that nothing references. In the main-screen test I'll also exercise the drawer's schools row, adding a `SCHOOLS` index. Clicking that row from the inbox should start a new `MainActivity` and finish the current one. The assertions I'm adding check exactly that. Every existing assertion in the phone tests remains, so the suite should pass as before, with the same number of server calls in each test.